Several names in MainActivity are misleading and make the code harder to read and maintain. The local holding a TrackingController and the one holding a ReportController are both called completeProfileController, as if copied from profile-completion code. The logout token method has a garbled name that hides its purpose. The no-internet dialog's inflated view is named as if it were a delete dialog. The wanted outcome is names that say what each thing is, with no change in behaviour.

Reading MainActivity, the method that fetches activated devices creates a TrackingController but stores it in completeProfileController. The report-type request does the same with a ReportController. Both names look carried over from other code. The logout path calls getInstanceIdiiflogout, which the doc comment describes as the same token fetch as getInstanceId but reporting islogin "0". The "iif" part of the name is unclear. In showNetGone the view inflated from no_internet_dialog is called deleteDialogView, though nothing is deleted. None of this is a bug, but each name tells the next reader the wrong thing.

I rename the two controller locals to trackingController and reportController, so each matches its type. The method becomes getInstanceIdForLogout, which pairs with getInstanceId and states its use. The inflated view becomes dialogView. The locals are confined to their blocks and every use sits in the same method, so renaming them is mechanical. The comment above the logout call about the asynchronous "0" status request stays as it is; only the method name in the call changes.

The one rename that reaches past this file's locals is getInstanceIdForLogout, because the method is public. The call site in the logout flow updates with it. I still need to search the project for any other caller of getInstanceIdiiflogout, such as fragments that cast their activity to MainActivity, since those would fail to compile. No test needs to change behaviour. A clean build, plus a quick logout and report-type check on a device, is enough to confirm nothing else moved.